When the server refuses the reference-data download during splash (for example "Down for maintenance"), the app shows a retry button. Pressing retry after the server recovers should fetch the data again and continue to login. Today this path is untested, and probably broken.

The splash screen calls /mobile/deltaUpdate to load reference data such as customers. If that call is refused, the retry button appears and no customers are stored. I want retry to run the download again rather than reuse the failed state. A reasonable guess is that something from the first attempt prevents a fresh fetch, such as a cached sync marker or a request that is treated as already done. I still need to look at the splash code to confirm where the failure is recorded.

The test should pin down the whole flow. The server refuses with a message. I wait for retryBtnId to show and check that the customer count is 0. Then I clear the refusal by passing null to server.refuse and click retry. The test expects to move on to LoginActivity and to find 3 customers, which proves the data was really downloaded again and not skipped.